After a playlist finishes expanding, the audio service is still told about the playlist as it was before expansion, not the expanded one. So the player may keep working from stale, unexpanded tracks even though the current playlist now holds the full expanded track list. The service should hold the same expanded playlist that becomes current. Tests should confirm this.

In both playlist managers, the expansion completion path checks for a non-null result, sets the status to EXPANDED, and then calls AudioService.onPlaylistExpanded. It passes the input playlist (pl in one manager, playlist2 in the other) instead of the expanded result. The broadcast and the current playlist reflect the result, so AudioService ends up pointing at a different, unexpanded object. The fix is to pass result / resultPlaylist in both managers. It is one argument each, and the surrounding null checks stay as they are. I'm not adding a getter to AudioService. Instead I'm dropping the private modifier on its static playlist field so tests in the same package can read it directly.

In PlaylistManagerTest, after awaiting the expansion, I'll add an identity check with assertSame. One check compares the expanded playlist with AudioService.playlist. The other compares PlaylistManager.getCurrentPlaylist() with it, right after the three-track size check. Equality alone could hide a copy, so the check has to be for identity.